Several places that add child views in code pass raw -1 and -2 as width and height. A reader has to remember what those numbers mean, and one spot even needs a comment to explain them. The sizes should be written so their meaning is plain at the call site, with layout behaviour unchanged.

In SendARPresenter, the preview container iv_send_right gets a SimpleDraweeView for images or an ImageView showing promotion_none as the fallback. Both are added with addView(view, -1, -1). In ViewGroup.LayoutParams, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the code works. The literals are the problem: they hide intent, and elsewhere they needed a comment just to decode them. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT, which means importing android.view.ViewGroup. The values are identical, so behaviour, sizing and the mp4 branch that plays in vv_send_ar stay exactly as they are.

The same cleanup belongs in ViewUtil's RelativeLayout.LayoutParams for the empty view. It also belongs in CommentPopupWindow's LinearLayout.LayoutParams(-1, -2), where the explanatory comment becomes redundant and can shrink to just the margin note. Other call sites using bare -1 or -2 probably exist and still need a search. There's no behaviour to test, so a compile plus a visual check that the previews still fill the container is enough.